ChapterList.onCreate passes a bare 1 to supportRequestWindowFeature and relies on a comment to explain that it means "no title". Other activities use raw numbers for window features and fullscreen flags the same way. Readers should see what is requested without decoding magic numbers, and behavior must stay the same.

In ChapterList.onCreate, the call supportRequestWindowFeature(1) only makes sense because of the comment above it that says feature 1 is Window.FEATURE_NO_TITLE. The fullscreen flag in the same method already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so the file is inconsistent. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. That lets me drop the part of the comment that decodes the number. I'll keep the warning that features must be requested before setContentView, because the call's position still matters.

FirstActivity, MainActivity and the PDF-view activity have the same bare 1. Some also pass 1024, 1024 to setFlags. I'll replace those with the named constants and add the Window and WindowManager imports where they are missing. The constants have the same values, so behavior should not change. A quick check is that each screen still opens with no title bar and fullscreen, and that the screen-on flag on ChapterList and the PDF-view activity still applies.